The calls to ToastUtil.showWithDuration in the addiction and payment screens pass bare 0 and 1 as the duration, so a reader cannot tell what length of toast is meant. The durations should be stated clearly, without changing how long each toast stays on screen.

In MKAddictionActivity, when PostLoginProcessingStub reports that auth is disabled, the tips are shown through ToastUtil.getInstance().showWithDuration with a duration of 1. In MKPaymentActivity, the not-logged-in message gets 0. These values probably line up with Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT, but as bare numbers they say nothing. It also seems that showWithDuration takes a Toast length code, not milliseconds, though I still need to check how ToastUtil uses the value. I could add named constants inside ToastUtil, but the framework already supplies Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and using those ties the meaning to the platform API.

Both activities need an android.widget.Toast import. Behaviour should not change, provided the values really are LENGTH_LONG for the addiction tips and LENGTH_SHORT for the payment prompt. I don't see anything here worth a test beyond checking that the toasts still show for the same length as before. I should also look through the rest of the code for other showWithDuration calls that pass numeric literals.